The global position preferences store per-card view counts for the activation card dialog under the name pgSortOrder, which reads as a sort order rather than a counter. Readers misunderstand what it holds. Rename it so the name says it counts how often each card was displayed.

When the card view limit is ShowSpecificTimes, StoreActivationCardDialogShownUseCase reads the global position preferences. If the map exists, it looks up the selected card id and calls setCardPosition with the stored value incremented, or 1 if the card is missing. So the map holds a display counter per card, yet the property is called pgSortOrder. That name makes it easy to mistake the map for ordering data and misuse it elsewhere. I want to rename the property on the preferences model to pgDisplayCounts and update the comments here to match.

The behaviour stays the same. Nothing is written when prefs or the map is null, the flow never emits, and a stored 2 still becomes 3. The rename also touches the preferences model, its serialization and every other reader. Any persisted key probably needs to keep its old name or be migrated, which still needs a look. setCardPosition and the local sortOrder name are probably worth renaming later too. Existing tests should keep checking that a missing card starts at 1, a stored count is incremented, and null prefs or another view limit write nothing.